The English search history screen no longer builds. Shared code it depends on has been reorganized: the resource classes, the pinned-section list view, the station model, the station lookup helper and the history storage now sit in new places or go by new names. Meanwhile this screen still points at the old ones. I want the screen to build again against the current shared code and to behave exactly as before: the same history sections, the same landmark-then-station search results, and the same results returned to the main screen. Nothing visible to users should change.

Today SearchHistoryActivityEn imports DrawableIds, IdRes and LayoutRes from a bare resources package. It casts its two lists, historyList and searchResultList, to PinnedSectionListViewEn. It finds stations through StationInfo.getInstance().stations, looks up landmark stations and runs keyword station searches through stationHelper, and reads the ROUTE, FAVORITE and RECENTS history rows with storage.select on SEARCH_HISTORY_MST. Every one of those names has moved or been renamed in the shared code. The activity logic itself is fine; it simply references symbols that are gone.

So the work is a rename pass and not a redesign. The resource classes now live under app.resources. The pinned list view is the shared com.fenrorex.safety_keeper.component.PinnedSectionListView rather than an English-only subclass. The station collection on StationInfo is stopList. The station-by-node lookup and the keyword search are reached through apiClient. The history query is queryRows, the same name MainActivityEn now uses when it re-reads a route by IDX. I could add thin shims with the old names in the shared classes so this file stays untouched. But that would leave two names for the same thing, and the other English screens are already being moved to the new names. Following them keeps things consistent.

I still need to confirm where apiClient comes from. It is probably a field provided by BaseActivity or set up in this activity, but I should check that it is initialised before the search callback runs. If it is null there, every search would fail rather than just the landmark lookups. I also need to confirm that getStationByNode still returns null for an unknown node rather than throwing. The surrounding code depends on that: a null stationInfo makes getPlatform throw a NullPointerException that is caught, so the landmark is only logged and dropped from the list.

The view cast is the place where a build can pass and the app still break. The layout behind history_list and search_result_list has to declare the shared PinnedSectionListView class. If it still names the English subclass and that subclass no longer extends the shared one, the cast throws at runtime. I will check the layout and update it if needed. I also want to be sure the shared view keeps whatever pinned-header behaviour the English copy added. I have not confirmed that yet.

The rest must stay as it is. RECENTS, FAVORITE and ROUTE are still read with the same where clauses and orderBy. Picking a SEARCH_STATION entry still saves it as a RECENTS row and returns result code 1000. Landmarks are still added to ResultArray before stations so they line up with the category titles. The "error [1400]" branch still falls back to a plain station search on the input text. findStation keeps its arguments of 1 and the node, so only the collection it searches changes name.

A test should open the screen with seeded SEARCH_HISTORY_MST rows of each type and check that all three sections appear. It should pick a station search result and confirm that a RECENTS row is written and result 1000 comes back. It should run a search where one landmark's node has no station and check that the landmark is left out while the others and the station results still show. It should also force the 1400 path and confirm the toast appears and station results still load.